The custom notification snackbars (the error one with the exclamation icon and the success one with the bordered checkmark) are built by reaching into library internals: hand-inflating layouts, poking single-letter fields and driving the snackbar manager by hand. This is hard to read, brittle against Material library updates, and also pulls in an unrelated device-list class just to dismiss on tap. I want these snackbars built and shown through the library's public API, with the same look, the same custom content, tap-to-dismiss when requested, and a three-second display.

Right now the builder in SnackbarHelper finds a suitable parent, then recreates what the library does internally. It reads two style attributes through Snackbar.r, picks either R.layout.design_layout_snackbar_include or R.layout.mtrl_layout_snackbar_include depending on whether either comes back as -1, inflates that as a SnackbarContentLayout, and calls the Snackbar constructor directly. It then blanks the message view, sets snackbar.e to LENGTH_INDEFINITE, sets the background on snackbar.c, clears that layout and adds the custom content. What these single-letter members (c, e, i(), m, and SnackbarManager.b() with its a, c, d, g, h) stand for is unclear from their names. Relying on them is exactly the problem: they are not public API, and any library update can move them.

The end of the method is the part I least trust. Instead of calling show(), it takes the manager's lock and either updates the current record's timing and reschedules it, or stores this snackbar as the next record and triggers the next one when nothing is on screen, returning from inside the synchronized block. That is a hand copy of the library's show logic. It is easy to get subtly wrong, and nobody reading this code can check it. Setting the duration and calling show() gives the same three-second behaviour through a path the library maintains.

So I build the snackbar with Snackbar.make on the parent, with an empty message and LENGTH_INDEFINITE. make already chooses the right content layout for the current theme, so the manual attribute lookup and layout choice go away. Blanking the message view is no longer needed either: the text starts empty, and the layout's children get cleared anyway. I take snackbar.view as Snackbar.SnackbarLayout, set the bottom_messaging_skin background, call removeAllViews, and add the custom content as before. The earlier branch still throws IllegalArgumentException when no parent is found, so make always gets a real parent. I still need to confirm that the compiler accepts parent without the old force-unwrap.

For tap-to-dismiss, the click listener on the layout becomes a lambda that calls snackbar.dismiss(). This removes the only reason this file imported app.devicelist.DeviceConnectionState. Using a device-list type as a snackbar click handler was odd, and I should check whether DeviceConnectionState has other callers or was only serving this purpose. The duration becomes snackbar.duration set to TimeUnit.SECONDS.toMillis(3), followed by snackbar.show().

Drawable loading also moves from ResourceLoader.DrawableLoader.getDrawable to AppCompatResources.getDrawable. That covers the exclamation icon, the bordered checkmark and the background skin. AppCompatResources is the standard way to load vector drawables on older API levels, so I expect the result to be equivalent. The non-null assertions on the two icons stay. After this, LayoutInflater, SnackbarContentLayout, SnackbarManager, ResourceLoader and DeviceConnectionState are unused in this file and their imports can go. TextView, FrameLayout and the others stay for the content view. Whether ResourceLoader is still used elsewhere needs a separate look.

A test should show a snackbar in a Robolectric activity with the app theme, in the same way the new bottom-sheet test sets Theme_OblalinAndroid. It should check that the snackbar's view holds only the custom content with the skin background, that the duration is 3000 ms, and that it is actually shown. It should also check that, with dismissOnClick true, a click on the layout dismisses it. Both entry points, the error one and the success one, deserve a run so the icon drawables are shown to resolve through AppCompatResources.